In search results, the closing "没有更多了" line sits off to one side instead of in the middle, because the row does not span the list's width. It should stretch across the list so the centred text appears in the middle, and a test should guard this.

SearchAdapter builds the end-of-list row in onCreateViewHolder as a bare TextView. It has gravity CENTER, padding and the "没有更多了" text, but no layout params. The RecyclerView's layout manager probably gives a view without params a wrap-content default, so the TextView is only as wide as its text. Gravity then centres the text inside that narrow box, and the box sits at the row's start. The fix is to give the view RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Wrapping the text in a centring container would also work, but it adds an extra view for nothing.

In the search test in StartJobsTest, after a query that matches "剑影江湖", I take the list by R.id.list and read its last child. I check that it is the end line by its text, then check that its width equals the list's width. The empty state for a query with no match stays as it is.